In ScreenMetrics, viewRectOnScreen holds the view's screen position in locals named oldLeft and oldTop. Nothing about them is "old", so the method reads as if it compares against a previous position. The names should say what the values are, with no change in behaviour.

viewRectOnScreen starts with a zero location. It fills it from getLocationOnScreen only when the view has a window token. It then copies the x and y into oldLeft and oldTop and builds a Rect from them plus the view's width and height. That rect goes through rectToDp. The values are the current position, and no earlier position is ever kept, so the "old" prefix is wrong. I'll rename them to left and top. I'm keeping the locals rather than reading location[0] and location[1] inline, because the names make the Rect arguments easier to read. This is part of a wider pass that swaps unclear names for meaningful ones; MraidView's delegate parameters become url, errorCode, description and failingUrl.

Nothing outside the method refers to these locals. The window-token check and the 0,0 fallback stay as they are, so no new edge cases appear. The existing expectations are what a test should pin down. A view without a window token should give a dp rect at the origin with the view's size. An attached view should give a rect offset by its screen location, then converted to dp.